On the Chinese main screen, choosing a category tab can open the wrong section, or crash, when the server returns a category name the app does not recognise. Those entries get no tab, but selection still looks up the category by the tab's position in the full server list. The positions then drift out of line with the list, and a position past its end throws. Selecting a tab should always open the category whose name that tab shows.

Right now `selectShow(int i)` takes a tab position and calls `list.get(i).getName()` to decide which fragment to load. It compares the name against "通用篇", "小学", "初中" and "高中". But `list` is the raw children list from the server, and it includes names that never get a tab. So the tab index and the list index agree only while every earlier entry got a tab. After the first skipped entry, a tab maps to the wrong category, and an index past the list's end throws. The doc comment on `selectShow` already admits this.

The simplest faithful source for the name is the tab itself. I'll read `mTabLayout.getTabAt(i).getText()` and compare that. I could instead build a parallel filtered list in `loadData`, but that means keeping two structures in sync. The tab title is by definition what the user tapped. I wrap the text with `String.valueOf` so a null title becomes "null" rather than throwing on `equals`. `getTabAt` could still return null for a bad index, but `i` comes from tab selection, so that should not happen. `list` stays assigned as received, so I'll update its comment and drop the claim that `selectShow` depends on it. This only works if `loadData` sets the tab text to exactly the category name, which I should confirm. A test should feed a children list with an unknown name before "小学". Selecting the "小学" tab should then load that fragment without an exception.